On the address list, a pull-to-refresh whose request fails or returns an error leaves the refresh indicator spinning forever. Also, the old rows stay on screen after a pull has already emptied the list. Both failures and pulls should leave the list in a consistent, finished state.

When the user pulls down, `onPullDownToRefresh` resets `page` to 1 and calls `beans.clear()`, then requests new data through `getData`. The adapter is never told that its backing list is now empty, so the `ListView` keeps drawing stale rows until the response arrives. That mismatch between the adapter and the list is risky, and it is pointless to show rows that no longer exist. The `failure()` and `errorMsg()` callbacks only show a message. They never call `zxcx_listView.onRefreshComplete()`, so the header stays in its refreshing state.

I will call `notifyDataSetChanged` right after the clear. `addressAdapter` is probably created only after the first successful load, so it may still be null on an early pull and needs a null guard. In both error callbacks I will call `onRefreshComplete` before the message. The success path probably ends the refresh already, but that still needs a look. A test should pin down two things: a failed pull ends the refresh state, and a pull empties the visible list immediately.